The student-fare flow relies on three picker screens, ChoiceProvince, ChoiceSchool and ChoiceStudentCity, and no test checks what they hand back. If one of them returns the wrong result code, or puts its selection under a different extra key, the student form quietly loses the province, school or city the user chose. I want test coverage showing that tapping a row closes each picker and returns the chosen item with the code and key the student form expects.

The passenger tests already drive pages through start(), wait on RecyclerViews with waitFor, tap rows with tapRow, and read results with Robolectric's shadowOf. They cover the passenger picker this way. Nothing exercises the three student pickers. Each of those screens probably loads its list from the fake backend and finishes with setResult carrying a Serializable extra: ChoiceProvince under "province" with code 2, ChoiceSchool under "school" with code 3, and ChoiceStudentCity under "cityInfo" with code 5. Those values should still be confirmed against the student form's onActivityResult. Because the same four steps (wait for rows, tap the first, check the page is finishing with the right code, pull the extra) repeat for every screen, I'll put them in one small private helper. Three copies of the same assertions would be harder to keep in step.

I'll chain the steps the way the form does. The province returned by the first pick supplies getRegionNo() as the "provinceCode" extra for ChoiceSchool, and ChoiceStudentCity opens with "type" set to "end". Doing it this way feeds the school list the province that actually came back. The expected first rows are 四川, 四川大学 and 成都, which assumes the fake data puts those first; that needs checking against the fixtures. The test should pin down the result code, the extra key and the concrete result type for each picker, since a mismatch in any of them breaks the form without any error.